Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. Readers have to guess that 0 means "short". The calls should say their duration by name, so intent is obvious and less likely to be wrong. What users see should not change.

In ReviewOrReplyActivity, the success handler switches on the tag. It shows "回复成功", "评论成功" or "日志转发成功" with a literal 0 as the duration, then goes back. For tag 3 it also sets result 1003 after the toast and before going back. The 0 is meant as Android's short duration, and Toast.LENGTH_SHORT is 0, so writing the constant name keeps the behaviour exactly the same. I need to import android.widget.Toast here. I'm not wrapping it in a new helper overload, because naming the framework constant is the smallest and clearest fix. It also matches how the other screens are being updated: the notice, reply, review and coupon fragments, plus OrderCommentActivity and OtherInfoActivity.

The messages, setResult(1003) and the onBackPressed calls stay as they are. Other call sites in the project that still pass bare 0 or 1 probably need a look too. A test should only check that each tag still shows the same text with a short duration and that tag 3 still returns result 1003.